On the login screen, validation failures such as a missing or malformed email, an empty password, or an invalid email for a password reset are shown as ordinary informational messages. They should appear as errors, consistent with how other authentication failures are presented, so users clearly see something needs fixing.

In LoginFragment, the credential check calls dialogPanel.showMessage for an empty or pattern-failing email and for an empty password when allowEmptyPassword is false. The reset-password path does the same for a bad email. Meanwhile server-side auth failures elsewhere, such as the Facebook sign-in receiver and the signup listener, go through the panel's error presentation with showErrorMessage. So local validation looks like a neutral notice while remote failures look like errors. I'll switch these three calls to dialogPanel.showError and keep the same resource-id header and message pairs, so no string changes are needed.

Validation itself stays as it is. The shake animation and the focus handling on emailField and passwordField remain, and the method still returns false after a failure. It's worth confirming that showError accepts two string resource ids the way showMessage does. A test should check that each of the three invalid-input cases produces the error-styled panel with the expected header and message.